HomeFragment is hard to read because of misleading and meaningless names. The root view passed to `init` and `findView` is called `headerView`, though it is the whole fragment layout, not a list header. The method that builds local sample banners is called `initData2`. Its loop variables are called `banner2` and `banner3`, which say nothing about which banner type each one holds. There is also a leftover cast on the refresh layout lookup. I want these names to say what the things actually are, with no change in behaviour, so the next person editing the home screen doesn't misread it.

Today `init(View headerView)` takes the fragment's root view and hands it to `findView`. `findView` uses it to look up `rv_home`, `refresh_home`, `iv_setting` and `rl_answer` and to attach click listeners. None of these are header items. They are the main recycler, the refresh layout and top-level controls, so the parameter name is simply wrong. Anyone who reads `headerView.findViewById(R.id.rv_home)` would reasonably wonder whether the recycler lives inside some header. Renaming the parameter to `view` in both methods matches what `BaseFragment` probably passes in and removes that confusion.

In `findView` the lookup for `mRefresh` carries an explicit `(SmartRefreshLayout)` cast, while the `mRvHome` lookup right above it relies on the generic `findViewById` return type. The generic version already infers the field's type, so the cast is noise and makes the two lines look inconsistent. I drop it. This assumes the project compiles against an SDK level with generic `findViewById`. The uncast `mRvHome` line suggests it does, but I'll check that the build is still clean.

`initData2` tells a reader nothing beyond "there was an initData first". Its Javadoc already says it builds sample banner, quick-banner and news entries locally. Calling it `initSampleBanners` puts that in the name and signals that the content is placeholder, not fetched. I considered something broader like `initLocalData`, but the body is almost entirely banner construction, and the news list is derived from the news banners. The narrower name is more honest. The rename means I must find every call site of `initData2`, most likely in `init` or a refresh callback, and update it. It's private, so the callers are all in this class, but I still need to search the file, since a missed call would break compilation.

Inside the loop, `banner` is a `BigBannerBean`, `banner2` a `QuickBannerBannerBean` and `banner3` a `NewInfoBannerBean`. The numbered names hide which list each object goes into, and the assignments are interleaved: big-banner fields, then the news ones, then quick. That makes it easy to set a field on the wrong object. Renaming to `quickBanner` and `newsBanner` makes each `.add` call line up visibly with `quickBanner` and `newInfoBanner`. I leave `banner` alone, since it is the primary big banner and the later loop over `bigBanner` reads fine with it. I'm not reordering the assignments either, to keep this purely a rename.

All string values, URLs, loop bounds of three items and the later copying into `HomeTopBannerBean` and `HomeNewsBean` stay exactly as they are. The `CrashReport.setUserSceneTag` call in `findView` stays too. There is no behavioural edge case beyond making sure no other local or field already uses the names `view`, `quickBanner` or `newsBanner` in those scopes. A shadowed field named `view` would be the only realistic risk, and I'll check for one.

Since nothing observable changes, a test would only need to pin down that the fragment still inflates and finds its views. It should also check that the sample data still produces three entries in each of `bigBanner`, `quickBanner` and `newInfoBanner`, each with the same fields populated as before. In practice a successful compile plus a quick launch of the home screen, checking the banners and news rows render and the setting and answer clicks still fire, covers it.